The coroutine continuation classes in the data layer (dashboard, explore, reading) extend a project-local base, coroutines.SuspendContinuation, instead of the Kotlin standard library's continuation base. They should build against the standard Kotlin coroutine machinery so suspend state classes behave consistently with the runtime.

Right now SyncDashboardContinuation, like its siblings in the explore and reading packages, extends coroutines.SuspendContinuation and hands its caller continuation straight to that super constructor. The fields it carries, J$0, L$0, label, result and this$0, are the usual saved state of a suspend function. Whether the custom base actually matches what ContinuationImpl provides still needs a look, but these classes should sit on the standard-library base. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and replacing the import rather than keeping a wrapper around it.

The constructor parameter is typed Continuation<? super SyncDashboardContinuation>. To pass it to ContinuationImpl, which takes a continuation of nullable Any, I cast it to raw Continuation. The fields and the this$0 assignment stay as they are. The same edit has to be made in every continuation class that uses the old base. After that, I will check whether anything still depends on SuspendContinuation. A test should confirm that updateProfile still suspends and resumes, and that the saved long and reference keep their values.